ConnectionInfo still casts each value to AccessIdentifier when it walks currentIdentifiers, even though the iterator is already typed. The casts add noise and can cause redundant-cast warnings. They should go so the lookup reads cleanly, with the same behaviour as today.

In ConnectionInfo the identifier lookup walks currentIdentifiers.values() twice. The first pass returns the first entry whose getType() equals "Role". The second returns the first whose type is "Person". Each pass casts it.next() to AccessIdentifier. Since `it` is reused and typed to AccessIdentifier, probably declared as Iterator<AccessIdentifier> before these loops, the cast is redundant and is probably only left over from before the collection was generic. The same cleanup is going into the neighbouring classes: Attributes, Elements, Folder, NodeDefinition and WFQueryDefinition all lose casts that the declared types already cover. I'm doing ConnectionInfo the same way.

I'll only drop the casts. Rewriting the loops as for-each would be tidy, but it touches more than this cleanup needs. Behaviour stays the same. The comment still holds: Hashtable iteration order is undefined, so with several roles the one returned isn't fixed. There is no runtime change worth testing. The real check is that it compiles cleanly, and I should confirm the declared type of `it` first.